The recommend-app image callback and its message handler are hard to read. Field and parameter names are lowercased type names like `holder`, `recommendapp` and `imageview`, and the constructors make redundant `super()` calls. Clean up the naming so the code reads clearly, with no change in behavior.

`RecommendImageCallback` keeps a reference to the `RecommendAppMessageHandler` that creates it. That reference sits in a field named `holder`, and the constructor parameter is `recommendapp`, neither of which says what the object is. The constructor also calls `super()` explicitly, which does nothing for a class that only implements an interface. `onImageLoaded` takes a parameter named `imageview` and passes the bitmap straight to `setImageBitmap`. I'll rename the field and the parameter to `handler`, assign with `this.handler`, rename the view parameter to camel case `imageView`, and drop the `super()` call. The field stays package-private and final.

The handler's constructor gets the same treatment. Its parameters take the field names `activity` and `dialog`, and assignment uses `this.`. The fully qualified `ImageLoader` call becomes an import. Because only names change, behavior should be identical. Before renaming `holder` I still need to check whether anything else reads it. There is no new logic for a test to cover beyond confirming that the build passes.